Coupon pixel requests build their path through a string helper that lives in an unrelated maps utility, and they sit on a different base request class from the other JSON requests. Align them with the shared JSON request conventions, keeping the same path.

Right now PixelCouponRequest extends ApiJsonRequest, and getPath calls PlaceTypeUtils.buildString from app.maps. Neither choice fits the rest of the API layer. Other requests such as CupomByIdRequest, PromoRequest and the store requests extend JsonRequest. Their string builders are also drifting apart under several names: buildString, buildPath, appendToString and joinParams, split across PlaceTypeUtils and JsonHelper. I want every request to go through one JsonHelper.appendAndBuild, so this class switches to that and to JsonRequest. The app.maps import then goes away. I'm not adding another local formatting method, because that would only add to the spread.

The output must stay exactly the same. Coupon id 42 must still give "/api/v1/pixel/cupons/42.json". A test should pin that string. Since the id is an int, a second value such as 0 is worth checking too. Switching the base class could change the constructor or hook signatures, so I still need to confirm the existing constructor and the other overrides compile against JsonRequest.